The multi-page PDF reader can crash in two situations. The first happens when the user closes the reader while a document is still loading in the background. The loading task keeps going and touches a document that is already gone, and when it finishes it tries to set up the view on a closed screen. It may also pop up a "Loading PDF file..." dialog there. The second happens when an advertisement entry has no telephone number, which makes building the page's ad links fail. Closing early and ads without a phone number should both be handled quietly.

The background loader's doInBackground calls obj.sm_doc.GetPagesMaxSize() on the worker thread without checking anything. A reader that is closed in the meantime closes and drops its document, so sm_doc can be null by then. Even if the call survives, onPostExecute still runs. It calls m_view.PDFOpen with sm_doc and builds the PDFViewController_SuperDoc for a screen that no longer exists. The delayed Runnable can also show a ProgressDialog for that dead activity.

I treat a null sm_doc as the sign that the reader was closed. In doInBackground I read the field once into a local variable, so the check and the call see the same value even if the UI thread clears the field in between. In onPostExecute I return early when sm_doc is null and remove the pending Runnable from the handler, so no dialog shows up later. The Runnable also checks for null itself before it shows the dialog, in case it fires before the task finishes. This does not cover a document that is closed but not yet set to null while GetPagesMaxSize is running; whatever clears the field probably needs a look for that case. I considered a separate cancelled flag, but sm_doc already carries that state.

In the advertisement parsing, getString("tel") throws when the key is missing. I switch to optString("tel"), which gives an empty string instead, at both places where ad links are built. The redundant toString calls go as well.

Tests should check three things. Closing the reader mid-load must neither crash nor leave a dialog behind. No controller should be created for a closed reader. An ad JSON entry without "tel" must still produce its link.